The generated view-binding classes for our dialogs and activities each find their views through a helper from an oddly named "unnamed" package. Some use BindingUtils, others ViewFinder, and MainActivity's binding calls a differently named method, findRequiredAs. These classes already implement ButterKnife's Unbinder, so every view should be looked up through ButterKnife's own required-view helper, with one name and one behaviour everywhere. DownloadVideoDialogV2's binding has to follow suit. It must still bind the same thirteen fields, with the same ids, the same expected types and the same field descriptions.

Today DownloadVideoDialogV2_ViewBinding fills the dialog's fields in its constructor. It calls BindingUtils.findRequiredViewAsType against the source view for each one, passing a view id, a description of the form "field 'name'" and the expected class. There are nine fields for the progress bar, the thumbnail, the progress and name texts, the close, watch and share ripple buttons, the watch/share row and the ads container. Four more cover the background, title, warning and watch labels, which the comment says are bound because the constructor changes them before show(). BindingUtils lives in a package called unnamed. Where that name comes from is unclear, and nothing about it says it belongs to ButterKnife.

The real problem is inconsistency. Sibling bindings use a different helper from the same package, ViewFinder, and MainActivity's binding calls a method with a different name. Someone reading one binding class cannot assume the next works the same way, even though all of them implement butterknife.Unbinder. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes exactly these four arguments: source, id, description and class. So the fix is to import that class and call it. No binding should keep its own helper.

I could write a new shared helper in our own code or keep BindingUtils and point the other classes at it. Either way we would go on maintaining a second copy of something the library already provides, and the odd package name would stay. Calling Utils directly matches what the rest of the ButterKnife setup expects and leaves nothing of ours to keep in sync. The edit in this file is mechanical. I swap the import and change the class name on all thirteen calls, and leave every id, from R.id.k3 through R.id.pr, every description string and every class literal exactly as it is.

The main thing to check is behaviour when a view is missing or has the wrong type. ButterKnife's helper probably throws an IllegalStateException whose message includes the description, which is why each call passes "field 'name'". I still need to check whether BindingUtils threw the same kind of exception or did something else, such as returning null. If it differed, any caller that relied on the old behaviour would now fail in a new way. I also need to confirm that the ButterKnife version on the classpath actually has Utils.findRequiredViewAsType with this signature. The RippleView, RoundedImageView and other class literals need no change, since the helper only uses them to cast.

The same change has to go into the other binding classes: UrlDialog's and MainActivity's, which use ViewFinder, and DetailVideoDialog's, which uses BindingUtils. MainActivity's also needs findRequiredAs renamed to findRequiredViewAsType. Once nothing imports from the unnamed package, BindingUtils and ViewFinder can probably be deleted, but I should search for other callers before removing them. I have not looked at this class's unbind method for the change, and it probably needs no lookup helper, but it is worth a glance.

A test should inflate the dialog's layout, construct the binding, and assert that all thirteen fields are non-null and of the expected types. A second test should bind against a view tree that lacks one of the ids, say the warning text, and check that an exception is raised whose message mentions 'tvWarning'. That pins down the description strings along with the lookup itself.